On the sale detail screen, a sale detail that arrives before the options menu has been created can be lost: the menu items that depend on the sale's state are not rendered, or the menu is not there to fill. The detail screen should show correct menu state whatever order the two happen in. Tests should cover this timing.

Right now the activity sets `optionsMenu` only inside `onCreateOptionsMenu`, and `renderSaleDetail` fills in fields such as `blocked` and `currentStatus` without keeping the response. So if the backend answer comes back first, there is probably no menu to update. When the framework later builds the menu, it clears it and inflates `menu_buy_helper`, and nothing replays the detail. My fix has three parts. In `onCreate`, right after `setSupportActionBar`, I take `toolbar.getMenu()` so an early detail has a menu to fill. `renderSaleDetail` stores the response in `saleDetailResponse`. `onCreateOptionsMenu` renders that stored response again once it has inflated the menu. Replaying like this keeps a single rendering path and avoids queuing callbacks.

In the test, the helper that builds the activity now has to let the main looper run a little, using `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms, before the existing `await(() -> idle(activity))`. That way any posted menu creation or detail delivery gets to run, and the assertions see the settled menu state. Tests should check that the menu reflects the sale state regardless of whether the detail or the menu came first.